BusinessLabelMenuFragment no longer fits how the label-menu dependency injection is set up. It still builds its component through the old generated factory in the `component` package, and it hands its pager adapter a plain context instead of the host activity. The fragment should get its presenter injected and show its two menu pages as before.

Right now `setupFragmentComponent` gets a `BusinessLabelMenuComponent` from `DaggerBusinessLabelMenuComponent.builder()`, imported from `component`. Injecting this fragment is now the job of `BusinessLabelMenuFragmentComponent` in `app.di`. Its `Builder` takes `appComponent` and `view(BusinessLabelMenuView)` and builds that type. So I'll declare the local as `BusinessLabelMenuFragmentComponent` and get the builder from `BusinessLabelMenuComponent.builder()`. I could point at a newly generated Dagger class instead, but the builder calls keep the same shape, so the chain stays as it is. I still need to check that `BusinessLabelMenuComponent` exposes a static `builder()` returning that `Builder`, and that `inject(BusinessLabelMenuFragment)` is what the rest of the method calls.

The pager is a second problem. The code passes `context` to `BusinessLabelMenuFViewPagerAdapter`. That adapter is probably a ViewPager2 adapter that needs the host activity, not a general context. The other new fragment says as much, and the sibling `BusinessLabelMenuHomeFragment` gets the same fix. So I'll pass `getActivity()`. This code runs while the fragment is attached, so a null activity shouldn't arise here. The offscreen limit and its comment stay untouched. A test should confirm that injection gives the fragment a presenter and that the pager shows both child pages.